The auto-download upgrade service still uses the old device API singleton and the old device-model getter. Elsewhere the project has moved to a consolidated REST API manager and renamed accessors on the device info class, so this service no longer lines up with the rest of the code. It should use the current API entry point and accessors, and its firmware validation and download behaviour should stay exactly as it is.

Right now DeviceUpgradeAutoDownloadService imports DeviceApi, holds it in the mDeviceApi field, and fills that field lazily with DeviceApi.getInstance() inside the validation Runnable. When it matches devices against the available firmware versions, it reads each device's model string with deviceEx.getDeviceModel(). Other code now goes through RestApiManager.getInstance(); for example CameraMgtCtrl.getDeviceInfo delegates to it. The holders call getDeviceModel() on DeviceInfoEx and compare the result with DeviceModel.W2S, so that name now appears to return the model enum, not the raw string. I need the string form to compare against the upgrade entries, so I switch this call to getModel(), which I take to be the string getter. That is worth checking before I rely on it.

The smallest fix is to swap the import, the field type and the getInstance call to RestApiManager. I keep the field name mDeviceApi so the rest of the service stays as it is. Still, every method the service calls on mDeviceApi has to exist on RestApiManager with the same signature and the same checked exceptions, so I'll check each call site. A test should show that a device that is online, not shared, supports upgrade and has a matching model string is still picked for download, and that a model mismatch still skips it.